The password show/hide toggles in the login and register dialogs compare and set the input type using bare numbers like 144 and 129, which only make sense with a comment decoding them. These values should be written as the platform's named input-type constants, so anyone reading or changing the toggles can tell which mode is meant. How the toggles behave should not change.

Right now togglePasswordVisibility checks whether passwordInput's input type equals 144. If it does, it switches to the hide icon, sets the type to 129 and moves the cursor to the end. Any other type, including the layout's starting one, is treated as hidden, so the next tap sets 144 and shows the show icon. The only thing that explains 144 (visible-password variation) and 129 (text class plus password variation) is a comment, and RegisterDialog repeats the same numbers in its two toggles. I'll swap in EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for 144 and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT for 129, add the EditorInfo import, and shorten the comment, since the names now say what the numbers meant.

I'm deliberately leaving the logic alone. The check is still exact equality with the visible-password variation on its own, with no class bit, so any other type still counts as hidden. I could pull this into a shared helper, but each dialog keeps its own method with its own field and icon, and that stays as it is. A test should confirm that both constants produce the same integers as before and that the icon, input type and cursor position match the current behavior across repeated taps, for the login field and for both register fields.